After a buffer report is posted successfully, every stored buffer record is wiped, including ones recorded after the upload began and never sent. Only the records that were actually uploaded should be cleared, so that later buffer data survives and gets reported.

When postBuffer gets a resultCode of 0, it currently calls LitePal.deleteAll on both Buffers and PlayerBuffer. That removes every row in both tables, not just the entries in the playBuffer list that was sent. Any buffer event saved while the request was in flight is lost without ever reaching the server. The comment even admits this mirrors the quality path, which probably has the same flaw and still needs a look.

I'll iterate playBuffer and call delete() on each PlayerBuffer instead. The behaviour on a non-zero resultCode stays the same: nothing is deleted. I'm relying on LitePal cascading the delete to the associated Buffers rows. That depends on how the relation is declared on PlayerBuffer, so I need to confirm it, or orphaned Buffers rows will pile up. The log message still says deleteAll, which is now misleading. A test should save extra PlayerBuffer rows that are not in playBuffer, post with resultCode 0, and check that only the sent rows and their Buffers rows are gone.